The favourite and recently-viewed restore path after a sync calls its key an "id" everywhere: in the transaction class, in the loaders' loops, and in their doc comments. But the lists saved in preferences hold item names, and the restore matches items by name. Anyone reading this code will think it keys on ids. The naming and comments should say what the key really is.

After a sync has stored fresh lists, `FlagRestoreTransaction` sets `is_favorite` or `is_recent` again on every `EPGChannel`, `MovieModel` or `SeriesModel` whose "name" field equals the string it is given. That string sits in a public field called `id`, and the class comment has to patch over this by saying "id is the item's name". Each caller loop casts a preference entry to `String` and stores it in a local called `id`, both in this sync callback and in `SyncResponseCallback`. That class's doc also says recents hold "String ids" for kinds 1 and 2. Nothing is wrong at runtime. The query already keys on "name". The problem is that the misleading word invites someone to pass a real id later and end up restoring nothing.

I'll rename the constructor parameter and the public field to `name`, rename the loop locals in every caller, and fix the three comments to say names. Adding an id-based lookup isn't an option, because the preferences hold names. Since `id` is a public field, I still need to search the project for anything that reads it outside the constructor. The kind numbers and the order of the transactions stay the same. A test should check that an item whose name matches a saved favourite or recent string gets its flag set again after a sync, and that an item with a different name does not.